TranslateFailedListener, which shows a toast when a translation fails, implements an unclear interface, c.b.a.b.h.f_2, through a method called c. Nobody reading it can tell what it hooks into. It should plainly be a standard Play Services task failure listener so the translation code is easier to follow and maintain.

Today TranslateFailedListener implements c.b.a.b.h.f_2 and overrides c(Exception). That callback shows a short toast reading "Failed " plus the exception message, so a null message comes out as "Failed null". The call site passes it to a task as a failure callback, and its shape, one Exception argument and no return value, is what OnFailureListener from com.google.android.gms.tasks declares. I'll implement that interface and rename the override to onFailure. The toast text and behaviour stay the same. I'd rather use the public interface than keep the opaque one, because nothing about f_2 tells a reader what it means.

The sibling listeners TranslateErrorListener and TranslateFailureListener use the same pattern, so they should move to OnFailureListener together. TranslateClickListener still builds translator options and download conditions through unclear types, so it should be moved to the public ML Kit translation API in the same pass. Whoever attaches these listeners should probably be checked to confirm they register them as failure listeners. A test could call onFailure with an exception and check that the toast text reads "Failed " plus the message, and that a null message gives "Failed null".